When one of the menu pictures served by the backend is not actually an image, the image download service still writes a file for it into the menuimgdir folder on external storage. The broken file then sits there and is treated as already downloaded, so the picture is never fetched again. A bad picture should leave no file behind, so that the next run tries it again, and the other pictures should still be saved normally. The service should also release what it opens — the reader, the connections and its worker pool — instead of leaving them behind.

Right now the download loop base64-decodes the result and passes it to BitmapFactory.decodeByteArray. It then opens a FileOutputStream on sdFile and compresses the bitmap into it as JPEG at quality 85. When the bytes are not an image, decodeByteArray returns null. The FileOutputStream has already been opened, so the file exists on disk before the compress call fails on the null bitmap. That leaves a stub file in menuimgdir. The existence check probably treats this file as done on later runs. Base64.decode can also throw IllegalArgumentException on malformed input, and nothing catches it.

The fix is to check decodedByte for null before the output stream is created. A null bitmap raises an IOException naming keyimg, and the existing IOException handler logs it. Because the FileOutputStream is never constructed, no file appears. I also catch IllegalArgumentException next to the existing catches, so bad base64 gets the same treatment. I could delete the file after a failed compress, but that opens the file first and is easier to get wrong. Checking up front is simpler. The comment below the try already says the item is counted even when writing throws, so progress reporting should still move past a bad picture.

While I'm here I'll tidy some leaks. The BufferedReader over openFileInput(MENUITEMFILE) is never closed, so I close it after the first line is read. I close it only on the success path, which matches how it is used now. The HttpURLConnection used just for getResponseCode should be disconnected once the code is known. onDestroy should shut down the executor es so worker threads don't outlive the service. I'll also fold the two-step sdPath assignment into a single expression in both places. The path stays the same: the external storage root plus /menuimgdir.

The test should serve a copy of the stub backend with caesar.jpg replaced by plain text. It should run ImageDownloader and wait until menuimgdir holds 9 files. Then it should assert that caesar.jpg does not exist. It needs native graphics mode so decoding behaves like on a real device.